In the credential detail list, scrolling repeatedly to the bottom after the last page has loaded still keeps advancing the page counter. It should stop at the last page so the counter matches what has actually been loaded.

In onScrollStateChanged, when atListEnd is true and the scroll state becomes SCROLL_STATE_IDLE, the code increments pageIndex first. Only then does it check pageIndex <= pageCount before calling loadCredentials on the CredentialDetailPresenter. So every settle at the bottom raises pageIndex, even when no request is made. After the last page, pageIndex drifts past pageCount with each extra scroll. Anything that later relies on pageIndex, such as a pageCount that grows after a reload, would probably skip pages or ask for the wrong one.

The fix is to check before changing anything: only when pageIndex < pageCount do I increment it and load. This keeps pageIndex at pageCount at most. I could instead clamp pageIndex after the increment, but guarding first is simpler, and it means the counter and the request always move together. I am updating the explanatory comment to match. A test should pin down that successive settles request consecutive page indices. Once pageIndex reaches pageCount, further settles must issue no request and leave pageIndex unchanged.